In the home search screen, choosing a keyword while a pull-to-refresh is still loading can leave the list wrong. The new search clears the rows and starts again from page 1, but the older request can still finish afterwards and append its stations to the new results, so the keyword search shows rows it shouldn't. Only the latest search's results should be displayed. A separate problem is that list rows whose item needs no badge sometimes show a stale badge.

Right now the background search works out currentPage from overlayList.size() at the moment it runs, fetches through cposWebService.getNearbyStation, and then on the UI thread calls overlayList.addAll(list) whenever list is not null. Clearing overlayList is how a search restarts at page 1. Judging from the comment, a new search seems to replace the list rather than only empty it, but I need to confirm that in the callers. If it does, a request still running from a pulled refresh has no way of knowing its page is stale, and it appends into whichever list is current. My plan is to capture the list reference at request time as pageList, take the page number from it, and append only when pageList == overlayList still holds. Comparing references costs nothing and needs no request counter or cancellation. It only works if every restart really assigns a new list, so I have to check each place that restarts a search. As before, the stop-refresh and stop-load-more calls still happen for stale or null results.

The test should start onRefresh, then pick "望京" through onActivityResult, wait for both getNearbyStation calls, join those threads, idle the main looper, and assert that exactly 2 rows remain. While working here I'm also fixing the adapter. A recycled convertView keeps the text and green border on mftcTextView, so the else branch has to clear the text and set the background to null.